The test helpers for the app's user journeys are scattered. The launcher test keeps its own device and stored-user helpers, the download test keeps its own portal links and sign-in, and the step class only serves a few tests. Every login or download step needs a running portal object passed in, and every test class starts and stops the portal stub by hand. I want one public home for the device states tests start from and the actions a user takes, with the portal links defined once, so new tests share the same steps instead of copying them.

Today UserSteps is a package-private final class. Its logIn takes an AppDriver and a PortalServer and sets ANDROID_ID to "device-1". It types the id and password, ticks the privacy box and clicks Login. It then waits until the login WebView has a client and no dialog is shown, and opens portal.base() + "/app/home". Its open() merges three things into one call: the link decision through shouldOverrideUrlLoading, loading the URL if the client declines, and onPageStarted/onPageFinished. downloadBook builds a bookdetail URL from code and level and waits for a "<title>sync" pref. network(app, on) sets the active network and broadcasts CONNECTIVITY_ACTION in one step. Separately, LauncherActivityTest leans on a Device helper (launcher, usedBefore, startLoggedIn, app), and DownloadTest carries its own link constants and sign-in, download, cache and pref helpers.

The root problem is duplication plus a dependency on the portal object for URLs. Since the app already points at the stub through AShared, the steps can build URLs from AShared.getInstance().baseUrl_App and test_baseUrl. Then logIn needs only id and password, and it can create and return the AppDriver itself. I'll make the class public and group it by concern: the device, the account, portal pages, taps, and what the app shows. The link constants (BOOK_5101 through VIDEO_6102) move here so every test imports the same paths.

I'm splitting open() into link, load and follow instead of keeping it, because some tests need only the app's decision on a link. The download step that waits on the portal's bookdownloadlog, for example, should not also push the URL through loadUrl. The session page on the launcher only needs a load with no link decision. follow keeps the old combined behaviour for the home page after login.

There's an edge in logIn. Waiting for "a client exists" may already be true before the click, so the wait could pass too early. I'll read the client before clicking Login and wait until it differs, because the login reply gives the session page its own client. Likewise, sessionReachesMain waits for the launcher's WebView_login_main to get a client before loading the loginActionFromApp page.

The network helper splits in two. A plain network(on) sets device state before launch without a running app. The app-bound version adds the broadcast and a step. usedBefore grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on top of the ANDROID_ID. storeUser writes the Global_Highlights and per-user prefs a previous login would leave. signedInBefore posts to loginhybrid directly so the portal no longer treats the next login as a first one. Two download variants cover both waits: one waits for the log count to grow by exactly one, the other for a caller's registered condition with no dialog left.

The callers change as well. DownloadTest, LauncherActivityTest and VideoTest drop their PortalServer setup for the Portal rule, and DownloadTest and VideoTest import these steps statically. The Device helper's callers move to UserSteps, and its remaining uses still need a look. shown() reuses the new message(Dialog) so the dialog text is read in one place. For tests, the existing suites should pin this down. The stored-user launch must still end on MainActivity and count exactly two loginhybrid calls, the earlier sign-in and the launcher's. The download tests must still see the book's files and sync pref, and the video test its videoCode.